In BookDetailBinding2.onFieldChange, the boolean that records whether a dirty flag was set is called `bool`. The name says nothing about its meaning. Please give it a descriptive name so the method reads clearly, in line with the other binding classes getting the same cleanup. Behaviour must not change.

At present onFieldChange starts with `bool` set to false. When localFieldId is nonzero and refers to field 1, it ORs 2L into dirtyFlags inside a synchronized block. When localFieldId is 0, the object is cast to ActionBarBinding and 1L is ORed in. Either branch sets the local to true only when fieldId is 0. Ids it does not handle leave the local false. The value answers the question "did this call mark something dirty". The name `bool` hides that, so I am renaming it `changed` at every assignment and return. I am not turning the early-return branches into direct `return true` / `return false`. That would be a structural change, and the aim here is a pure rename that matches the same rename in SettingAlarmBinding, CommunityVideoBinding and the DraveDex bindings.

Nothing else has to change, because the variable is local. No new test is needed. Existing tests should still pass: field 0 with fieldId 0 returns true and sets bit 1, field 1 with fieldId 0 sets bit 2, and a nonzero fieldId returns false.